The report screens' "magic" views (capacity panel, trend chart, and so on) use their own animation-on-scroll contract with startMagic, needMagic and showMagicEarly. They should follow the shared exposure contract, so one scroll-tracking mechanism can start their animations and the report screens stop keeping a separate copy.

Today CapacityPanel implements IMagicView through three methods. startMagic starts the counter. needMagic returns true until the counter has started, so the animation plays once per panel. showMagicEarly returns a pixel offset built from the section margin plus two fixed margins. IMagicView is becoming a plain extension of Exposable, and the scroll view hands every added view to an exposure tracker. So the panel has to provide Exposable's methods: onExposed, isExposable and getHeightTolerance. Keeping the old names with adapters would mean two names for each operation, so I rename them in place.

The behaviour must stay exactly the same. isExposable still returns !counter.isStarted(), and the tolerance keeps the same margin sum, presumably meaning the panel is treated as exposed that many pixels early. I also update the javadocs that mention startMagic. ReportTrendView and its internal call in render change the same way, and callers of addCallback move to addMagic. A test should check that the panel reports exposable once, stops after exposure, and returns the same tolerance as before.